MediaService gets the audio service through the application instance, as in `DYApplication.getDYApplication().AUDIO_SERVICE`. That is a static constant read through an object reference. Linters flag it, and it hides where the constant really lives. The three audio-focus spots (player start, player stop and onDestroy) should name the service constant in the standard, static way. Audio focus behaviour must stay exactly the same.

Right now MediaService fetches the AudioManager in three places. Two are in the PLAYER_START and PLAYER_STOP branches of the player-status switch, and one is in onDestroy. Each time it calls getSystemService on the DYApplication singleton and passes `DYApplication.getDYApplication().AUDIO_SERVICE`. AUDIO_SERVICE is a static field inherited from Context, so reading it through an instance compiles to the same constant. The value passed does not change, so neither does the behaviour. The code is just misleading and draws static-access warnings. This looks like one part of a wider cleanup alongside other small tidy-ups, such as the MusicService variable rename.

The fix is to refer to Context.AUDIO_SERVICE directly and import android.content.Context. I could use DYApplication.AUDIO_SERVICE as a static reference on the subclass, but Context is where the constant is declared and is the conventional spelling. I could also pull the AudioManager lookup into a helper or a cached field, but that goes beyond a lint fix, so I'm leaving the three call sites in place. requestAudioFocus and abandonAudioFocus keep the same arguments. There is no runtime change to test. Compiling cleanly and checking that focus is still requested on start and released on stop and on destroy is enough.